The payment request builders import cryptic `unnamed.kdz` and `unnamed.kec` and call `kec.d(...)`. This hides what the code does. They should use the standard Kotlin runtime classes for the default-constructor marker and the null-parameter check, so readers can follow them.

Right now `PaymentProfileBalanceRequest$Builder` has a mask constructor whose last parameter is of type `kdz`. A set bit 1 in `mask` makes `paymentProfileUuid` null. The `paymentProfileUUID` setter calls `kec.d(paymentProfileUUID, "paymentProfileUUID")` before storing the value. The behaviour is clear from context: the marker only tells the synthetic constructor apart, and `kec.d` is a parameter null check. The names themselves say nothing about this. I'll switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. I'm not adding a local wrapper or keeping aliases, because the sibling builders are moving to the same classes.

The mask logic and field assignment stay the same. Only the marker's type and the check's name change. Any caller of the mask constructor that passes a `kdz` probably needs updating, and that needs a look. A test should confirm that passing null to `paymentProfileUUID` still throws with the parameter name, and that mask 1 gives a null UUID.